The preference helpers use accessor names with stray numeric suffixes, such as getString3 on SharedPrefsHelper and getString2 and putInt2 on the PreferenceHelper classes. They should have plain names like getString and putInt, so that callers read naturally and match the Android SharedPreferences API. Their behaviour should stay the same.

SharedPrefsHelper exposes getString3, which returns prefs.getString(key, null). In DownloadStorage, loadCurrentPath and ensureCurrentPath both call it to read CURRENT_PATH_KEY. The suffix carries no meaning, and the number is unclear. The sibling methods are getBoolean and getLong, and the doc comment on getBoolean refers to getString3 as the one that reads missing keys as null. I am renaming getString3 to getString and updating both call sites and the comment. Behaviour stays as it is: a missing key still reads as null, so the TextUtils.isEmpty checks keep working. When the path is empty and musicDirs is non-empty, ensureCurrentPath still falls back to musicDirs.get(0).

The same cleanup applies to the two PreferenceHelper classes, the Kotlin one and the Java one. That means getString2, putInt2, remove2, putBoolean2 and the other suffixed methods. Their callers in CurrentUserStore, OwnerFragment and MineTest need updating too. I am renaming rather than adding aliases so that no duplicate names are left behind. The Java PreferenceHelper may already have an unsuffixed putString, so I need to check for signature clashes. I also need to search the project for any other callers of the old names. The existing tests, such as the badge count check in MineTest, should keep passing unchanged.